The ScanToggleUseCase factory, like its sibling scanner factories, resolves its AntivirusScanner through an unclear in-house lookup type and its null qualifier type. It should resolve the scanner from the Koin scope it is given, so these definitions run under Koin.

Right now ReaderVariant7.invoke casts its first argument to erm. It calls read with the class key that efg.MediaBrowserCompat$CustomActionResultReceiver builds for AntivirusScanner, passing a null j.aux and a null Function0. It casts the result to AntivirusScanner and wraps it in a new ScanToggleUseCase. The second argument is never used. If the lookup is moving to Koin, the erm cast will fail once a Koin Scope is passed in. So I am switching the cast to org.koin.core.scope.Scope, the call to get, and the null qualifier to org.koin.core.qualifier.Qualifier.

I keep the same three-argument form and the same efg key helper. That way the change stays a type swap, and everything else stays as it was, including the shared INSTANCE, the new object made on each call, and the ignored second parameter. The same edit is already in ReaderVariant2, 3, 4, 8, 9, 18, 19 and 20 and probably has to go into other variants. A test should pass a Scope that has an AntivirusScanner registered and check that the factory returns a ScanToggleUseCase wrapping that scanner.